On the watchlist page, stock prices from the quote feed never show up in the stock table. Rows stay blank because incoming quote updates are matched on the wrong field of the stock row. Incoming quotes should update the matching row's price so the watchlist stays live.

UpdateRowsRunnable walks the snapshot items and uses each row's getName() as the key into codeToRowIndex. That map is keyed by stock code, so the lookup probably misses whenever a stock's display name differs from its code. Those rows are then skipped silently. The title also never changes, because it only changes after at least one row updates. The right key is getSymbol(), so I use that as the lookup code. The guard that skips everything while specifyTable is null or empty stays as it is. Rows with unknown symbols are still skipped.

The fundamental page has the same mismatch: it compares the first item's getName() against currentStockCode. It needs the same switch to getSymbol(), or its quote updates never post either. I also fix the doc comment so it says symbol instead of name. A test should open the watchlist page, add a stock and wait for that row's price text to fill in. That shows a quote update reaches the row keyed by code.